The category-select overlay of a special or brand store is tied to a tree-click callback interface used by this overlay alone. It should take item clicks through the project's shared item-click listener, so that category taps behave like item clicks elsewhere and the project keeps one click contract.

Today SpecialCategorySelectFragment implements CtgTreeClickListener. The overlay shows the store's categories as a tree that expands and collapses, and it closes when an entry, the logo, a menu or the background is picked. The plan is to have it implement ItemClickListener and import that instead. Nearby code is being folded onto shared types in the same way: SpecialStoreAdapter moves from RootCategoryAdapter.ItemClickListener to CategoryAdapter5.OnCategoryClickListener, and CategorySelectListener becomes its own file. Swapping the interface is less churn than keeping a second callback interface that has to be adapted to the first.

The callback methods in this class have to match ItemClickListener's signatures, and I still need to check those. The tree adapter that hands clicks to this fragment has to accept the new type too. Any @Override markers left from CtgTreeClickListener must go or the code will not compile. A test should pin down that tapping a category still calls categorySelectListener with that CtgTree and then closes the overlay, and that expand and collapse work as before.